The todo screen's presenter no longer compiles against the reworked dashboard base presenter, the epoxy controller and the data layer. It still overrides the old refresh hook, reads the old view-state stream and state fields, calls the old controller setters, reaches for the car DAO and the raw API, and uses the old load, reload and error-reporting names. The dashboard and news screens are already being moved to the new names. The todo screen should build again and behave as before: load its items, show alerts, open a todo and mark one as done.

TodoPresenter extends BaseDashboardPresenter and still speaks its old vocabulary. It overrides onRefresh with an empty lambda and subscribes to observeViewState(). In that subscription it reads state.items and state.loading and calls reportError on failure. At the end of onCreate it calls loadData(true). showItems passes the list to controller.setDashboardItems. onTodoClick looks up the car through carDao.observeCar, and setTodoAsDone goes through api.makeTodoDone and then calls refresh(). The sibling DashboardPresenter now overrides retryAction, and NewsFragment assigns controller.loading, dashboardItems and showBackAtBottom as properties. So the base class and the controller have probably been renamed underneath this presenter, and these references no longer resolve.

I intend a rename-only pass, with no change to behaviour. onRefresh becomes retryAction and stays an empty lambda. observeViewState() becomes the viewStates stream. state.items and state.loading become dashboardItems and showLoading. reportError becomes handleError, and loadData and refresh become loadItems and reload. The controller is written to through its loading and dashboardItems properties, the car lookup goes through carRepository.observeCar, and the done call goes through apiInteractor.makeTodoDone. I could add thin adapters in the base class to keep the old names, but the other screens are already moving to the new names, so keeping both sets would only spread the split. I still need to check that the base class really exposes viewStates, loadItems, reload, handleError, carRepository and apiInteractor, and that observeCar has the same signature, so that firstElement() still applies.

Edge cases stay as they are. The non-null assertions on userEntity.id and on the todo's alert and carId are untouched, and the enabled-alerts subscription that sets controller.alertsExist is unchanged. ITodoView is unaffected apart from its base interface. A test should check that a delivered state puts its items into the controller with showTodos set to true and passes the loading flag through. It should also check that marking a todo done calls makeTodoDone with the user id and todo id and then triggers a reload.